Branch 1 of the shared restart lambda, DelegatingComposable, still calls HelpCenterKt.HelpCenterContent. That composable is being renamed to FaqDetailScreen because it is really the FAQ detail screen. The lambda must keep calling the same screen under its new name, or the build breaks.

DelegatingComposable is a two-argument lambda that re-invokes one of three composables with its captured value and number. caseIndex 0 calls UnreadBadge, 1 calls the help-center composable, and any other value calls WalletCoinItem. Branch 1 casts value to D1.G_2 and passes number, the composer and the changed flags (after S.q_2.X(changed | 1)) to HelpCenterKt.HelpCenterContent. The function is being renamed in HelpCenterKt, so this call site must point at FaqDetailScreen. The class comment names the target too, so I update it to match.

I'm not adding a forwarding alias under the old name. That would leave two names for one screen, and a direct rename keeps recomposition going to the same function with the same arguments. The other branches keep their calls unchanged. Other callers of HelpCenterContent in the project probably need the same rename, and I still need to search for them. A test should check that caseIndex 1 recomposes the FAQ detail screen with the captured value and number.